The Drive re-import coroutine's invokeSuspend does not compile: the Drive calls inside it throw the checked java.io.IOException, and the overridden method cannot declare it. It needs to build again. A failing Drive call must still surface as the same IOException, not wrapped or swallowed.

Today invokeSuspend holds the whole re-import body: reading the scope, throwOnFailure, the Drive calls, and the connection-error path that reports to crashReporter, sets viewModel.errorState and returns ERROR_IMPORT. The Drive calls declare IOException. Since invokeSuspend overrides a SuspendLambda method with no throws clause, javac rejects the body. I can't add the throws clause to the override. Wrapping the exception in a RuntimeException would change its type for whatever resumes or catches around the coroutine. Kotlin callers expect the original IOException, because Kotlin has no checked exceptions.

So I'll move the body unchanged into a private reimport method that declares IOException. invokeSuspend will call it and rethrow any IOException through a generic sneakyThrow helper. The helper's unchecked cast to T lets the same instance escape undeclared. Only IOException is caught, so runtime exceptions and the normal return values pass through untouched. The dictionary sync task has the same problem and gets the same fix. A test should check that an IOException thrown by a Drive call reaches the caller as that same instance, not wrapped.